On the SMS deletion screen, no verification code is sent when recaptcha is disabled, or when the recaptcha client cannot be created. The user is left with no SMS. The code should still be requested in those cases, without a token, so deletion can continue.

Today `handleRecaptchaToken` handles a `Success` result in two ways. With recaptcha enabled, it creates the client and only then makes the first code request with a token. If client creation fails, the `onFailure` branch logs error code 4000 through `errorEventsHelper` and shows a snackbar, and nothing else happens. With recaptcha disabled, the branch does nothing. Because this is the only place the first request happens, both paths leave the user stuck without an SMS.

The fix is to call `requestCode()` without a token in both cases: after the snackbar in `onFailure`, and in a new else branch for the disabled case. I keep the enabled, successful path as it is. The `Failed` result path stays as it is too. I also update the KDoc to describe the new behaviour. I still need to check whether `requestCode()` accepts a missing token, and whether the backend accepts a request without one. Tests should confirm exactly one code request in each of the two new paths, and no duplicate request on the success path.